The "today's opening hours" line in the pharmacy redeem status screen is built by checking that today's line exists and then splitting and indexing the hours text a second time. The code should take today's line once and use it, so the check and the use cannot drift apart. The redeem result and green prescription overview screens need the same cleanup.

Today the status activity checks `pharmacy.openingHours?.lines()?.getOrNull(getDayOfWeek()) != null`. If that passes, it calls `openingHours.toString().lines()[getDayOfWeek()]` and runs `replaceBefore(":", getString(R.string.today))` on the result. The text gets split twice, and the second access is an unchecked index that depends on the first check having the same receiver and index. It is also noisy, because the `toString()` adds nothing. Binding the `getOrNull` result with `?.let` and calling `replaceBefore` on `it` keeps the guard and the value together. It also drops the separate index access.

Behaviour should not change. A null `openingHours`, or too few lines for today's index, leaves `textViewTodayHours` untouched. A line without ":" stays as it is. The full text still goes to `textViewWorkingHours`. The redeem result and green prescription overview screens use the same pattern, so I update them too and reword their comments. A test should pin down three things: "Mo: 08:00-18:00" becomes today's label followed by ": 08:00-18:00", text that is too short leaves the view untouched, and a line with no colon comes through unchanged.